The navigation drawer's logout and settings entries use bare numeric ids, and the menu selection handler compares against those same literals separately. Subclasses such as the notifications screen also hardcode their own menu ids. This is fragile: a mistyped or reused number silently breaks a menu action or clashes with another item. The ids should be defined once, in a shared place that every activity uses.

Right now the activity builds the logout nav item with id 10001 and the settings nav item with id 10002. Its options-item handler then checks `id == 10002` to call `openSettings()` and `id == 10001` to call `logout()`. Nothing ties the creation site to the handling site except that the same numbers are typed in both places. `NotificationsActivity`, a subclass, does the same thing with `case 1002` for its refresh action. Anyone adding a menu item has no single list of ids in use to check against, so collisions and drift are easy to introduce.

I'll use named constants on `BaseMenuController`, `LOGOUT_ACTION` and `OPEN_SETTINGS_ACTION`, and use them both where the `ENavListView.NavItem` objects are built and in the handler. Subclasses can then use names like `REFRESH_ACTION` too. Keeping the names on a shared controller is better than private fields here, because subclasses need to see them. Each constant has to keep its current value, or existing behaviour changes. The branch that delegates to `super.addMenuLogoutOption` carries a comment that cites 10001 literally, and that still needs a look. A test should check that tapping each drawer item calls `logout()` or `openSettings()`, and that the ids don't collide with refresh or `R.id` menu ids.